Two behaviours of the main order screen have no tests guarding them. First, when the fleet estimates prices and the rider changes the destination, the old price must vanish while the new estimate loads, and if that estimate fails, no price and no price id may be left behind. Otherwise a rider could book at a stale quote. Second, when the fleet requires a destination, the arrival field should say so in its hint, and trying to order before choosing one should show the "destination empty" message. I want both covered so they don't regress.

The helper `orderFromTo` runs the standard flow in a fixed order. It sets the departure, waits for the departure text, taps "order now", sets the destination, then waits for `CommandFragment.mEndMarker`. There is no point in between where a test can act. The destination-required checks must run exactly there: after "order now" and before any destination exists. So I give the helper an optional `beforeDestination` lambda that defaults to doing nothing, and call it between the tap and the destination being set. Existing callers stay as they are. Copying the first half of the flow into the test would also work, but it would duplicate the setup and drift over time.

For the destination-required case I extend `ordersRefusedShowWhy`. It already rewrites the service hours in the mocked specifics, and I append `"destinationRequired":true` to that same replacement. Inside the hook I assert two things: the `arrivee` field's hint equals `R.string.dest_address_req`, and tapping `order_layout` produces the `dest_empty_error` toast. After that the existing steps carry on unchanged: ordering without a payment method gives `payment_method_error`, and so on. Those later refusals still apply once a destination is set.

The price test is new. It turns on `estimatePrice` by inserting it at the start of the `settings` object in the mocked specifics. It then answers the estimate endpoint with a price and a `priceId`, orders a trip, and waits until `price_container` is visible. That proves the first estimate actually displays. Next it makes the estimate endpoint return 500 and moves the destination. While `price_loader` is visible, the container must already be gone, because the old price may not sit beside the spinner. Once the loader disappears, the container must still be gone, and `CommandFragment.instance.priceId` must be null. That last check matters most: the stale id from the first quote is what could otherwise reach a booking.

There is one timing subtlety. The loader may appear and hide quickly, so I wait on each state separately with `idleMainLooperUntil` and assert at each stop, rather than checking only the final state. If production code hides the container only after the response arrives, or keeps `priceId` when a request fails, this test will fail. The estimate flow in `CommandFragment` probably needs a look in that case, but I am only writing tests here.

Each test ends by tearing down the controller with pause, stop and destroy, as the others do. Because routes are overridden per test, I reassign the estimate route inside the test and don't depend on the order tests run in.